The emboss and blur mask filter settings are written out twice in DrawView: once when the view sets itself up and again when a saved paint is read back from a stream. Every restored paint also gets its own new filter object. The two copies can drift apart, so a reloaded drawing could end up looking different from one drawn live. There should be one definition of each filter that both paths use, so reloaded strokes always match.

Right now `init()` builds an `EmbossMaskFilter` with a light direction of {1, 1, 1}, ambient 0.4, specular 6 and blur radius 3.5, plus a `BlurMaskFilter` of radius 8 with `Blur.NORMAL`. It stores them in the instance fields `embossFilter` and `blurFilter`. The deserialization code that reads a paint back, after the stroke join, cap and xfermode, switches on the stored `MaskStyle` and builds a fresh filter with the same literal arguments. A comment there says they are "the same filters as init() makes". That promise is only as good as whoever keeps the two copies in sync.

I'll hoist both filters into private static final constants on `DrawView` and have both `init()` and the `readObject` path point at them. A static constant is the right scope. The deserialization code runs while a paint is being rebuilt from a stream, so it has no clean way to reach a particular view's `embossFilter` field. The filter parameters are fixed anyway and nothing in the code changes them after creation. That makes sharing one instance across views and paints reasonable, though I should still check that nothing elsewhere mutates or depends on filter identity. I'll keep the instance fields, because other code probably reads `embossFilter` and `blurFilter` when toggling styles. I'll also reword the comment so it says the view is given these filters.

A test should save a paint with each mask style and read it back. It should check that EMBOSS restores to the same emboss constant the view uses and BLUR to the blur constant, and that any other style leaves the mask filter alone.